The user query builder still gets the current user through the old service pool accessor. The rest of the app is moving to the new application services entry point. The builder should read the current user from that same place, so the search code depends on one service registry rather than two.

Right now `UserQueryBuilder.build()` checks the page size and then reads the current user through `ServicePool.getInstance().getConfigManager().getCurrentUser()`. After that it builds the query string. When there is no current user, it sends uid 0 with sex 0. The other query builders, the search activities and the overlay are all switching to `AppServices`. If this file keeps importing `ServicePool`, that old class can't be retired, and this builder could end up reading user state from a different place than the code around it.

The fix is to change the import and the one accessor call to `AppServices.getInstance().getConfigManager().getCurrentUser()`. Nothing else changes: the method name stays `getCurrentUser`, the null-user branch is the same, and so is the page-size check. I'm not adding an adapter or keeping `ServicePool` alongside, because the sibling builders are moving over directly. A test should check two cases. With a null current user, the query still carries uid 0 and sex 0. With a current user, the query carries that user's values, now read through `AppServices`.